The three URL builders in HttpConstants (user-center, deep SDK and payment) each run `switch (1)`, so every build talks to the external servers and the internal URLs are dead code. We need one build-time release switch that picks internal or external endpoints for all three at once. That makes testing against internal servers possible without editing code in three places.

Right now getUCApi, getDeepApi and getOApi each switch on the literal 1 against cases 1 and 2. The choice is fixed at the external URLs (BASE_API_URL_OUT, BASE_URL_DEEPSDK_OUT, BASE_PAY_URL_OUT). The internal branches can never be reached unless someone edits three separate literals and keeps them in step. I'll have all three switch on a shared SwitchConstants.RELEASE_SWITCH value, with cases named by YDContants.CONFIG_TYPE_OUT and CONFIG_TYPE_IN instead of bare numbers. Java switch labels have to be compile-time constants, so those two must be static final primitives or Strings. RELEASE_SWITCH's type has to match them. That probably rules out something read at runtime, which is fine because this is meant as a build flag.

I'll leave the default branches as they are, but I want to check what each one picks in case the switch holds an unexpected value. The same cleanup of hard-coded values applies to RequestApi: its two "klsdk" channel literals become YDContants.DEEP_CHANNEL. A test should set the switch to each value and check that all three getters return the matching internal or external base URLs together.